The helper's resource lookup is no longer reachable as `ResourceUtil.getIdentifier`, so the verification-code countdown handler no longer builds. It should compile again and behave exactly as it does now:
- it shows the formatted countdown while counting down;
- when the countdown ends, it restores the "get verify code" label and re-enables the button.

Each time it handles a message, the handler decrements `fragment.countdown`. While the count is above zero, it formats the "verify_format" string with the count and posts itself again after 1000 ms. It also makes the button unclickable. Otherwise it sets the "get_verify_code" text, resets `countdown` to 60 and makes the button clickable again. Both labels come from `ResourceUtil.getIdentifier(activity, type, name)`, and that call is what breaks.

The callers built against the same `ResourceUtil` are `ForgotPasswordFragment`, `LoginCallback` and `AccountTextWatcher`. They move to `getResId` with the same arguments, so I switch both calls here to `getResId`.

`CountdownHandler2` and `VoiceAuthFragment` use `getResourceId` instead. At least `CountdownHandler2` fully qualifies `wo.pribetro.wo.lib.tools.ResourceUtil`. I still need to check which `ResourceUtil` this file imports, so I don't pick the wrong name.

I could call Android's `Resources.getIdentifier` directly. That would duplicate the helper's package lookup, so I'd rather not.

Any remaining `getIdentifier` callers in other files probably need the same rename. A test should pin down:
- the countdown text and the disabled state while the count is above zero;
- the label reset, re-enabled button and count of 60 at zero.